The flow helper class no longer builds against the app's event and model types. Result, Success, Loading and Error are plain, non-generic classes, yet the helpers write them with type arguments. The lookup item type they import does not match the one the rest of the code uses. The "keep the newer job" helper reaches through a fragment's state to find a job it could simply be given. I want these helpers to compile against the real classes and keep exactly their current behaviour, because the screens that combine and emit results depend on them.

Today every helper in FlowLambdas is written as if the event types were generic. It uses Error<Nothing>, Error<*>, Success<*>, Loading<*> and Result<*>, and collectors are typed FlowCollector<Error<Nothing>> or FlowCollector<Result<*>>. Error is a Java class that extends a non-generic Result and keeps its failure in a public error field, so none of these type arguments can resolve. The lookup lists in combineOutcomes are cast to List<LookupInfo1>. I'll bind that name to LookupInfo2 with an import alias so the cast and RegionsAndCities line up with the type the project actually uses. The cast then stays untouched.

The fix is mostly dropping type arguments. The logic stays the same. combineResults still gives an error if any result is an Error. It gives Success(Unit) if every result is Success or Loading, and Idle otherwise. combineOutcomes still tests both-Success first, then prefers the first argument's error, then falls back to Idle. One spot needs more than deletion: the error picked from pa.m_2.J0(errors) used to be read as a typed element. With a plain filterIsInstance<Error>() list, J0's return type is unclear, so I cast its result to Error before reading .error. The list is never empty there because of the any check, but J0's contract still deserves a look.

For pickAndReturn I could keep the ServiceRequestFragment parameters and the cast of state.handle to Job. But the method only ever cancels the older handle and returns the newer value. Taking two kotlinx.coroutines.Job values and calling cancel(null) on the first says that directly and drops a fragile cast. The cost is that every caller must now pass jobs, so those call sites need checking and updating. Other files are changing alongside this one, and I need to confirm they match the non-generic event types too.

Tests should pin down the behaviour that must survive. For combineResults, mixed inputs containing one Error must yield an Error carrying the chosen failure. All Success and Loading inputs must give Success(Unit), and an Idle among non-errors must give Idle. For combineOutcomes, two Successes must build RegionsAndCities, and two Errors must keep the first argument's error. A null side with no Error must give Idle. For pickAndReturn, the first job must be cancelled, the second must not, and the second is returned.